Across the screens, state holders for Compose are typed with an unclear internal type, `R.Z_2`, instead of the public Compose state interface. This obscures what fields like `text` really are and ties classes to an opaque type. They should use the standard state type so the code is readable and consistent.

`TextInputContent` keeps its `text` field and constructor parameter as `R.Z_2`. It reads `text.getValue()` as a String when it composes the field. Other classes do the same with that type: `PickerCallback`, `DismissMenuAction`, `SignedInEffect` and several more. They only ever call `getValue` and `setValue` on it, so the type is probably just the Compose mutable state under an unclear name. I'll declare these as `androidx.compose.runtime.MutableState`. That is the interface callers already rely on, and it keeps `getValue` working here unchanged. Using the read-only `State` would not work everywhere, because places like `PickerCallback` write through `setValue`. Where only a read is needed, as in `ButtonLabelContent`, a `State` variable is enough.

The field, the constructor and the local in `invoke` all have to change together, along with the import. Every caller that builds a `TextInputContent` still needs a look to make sure it passes the same object. A test should check that the field shows the current value held by the state, and that an error string, even an empty one, still puts the field in its error state.